The income screen, like the expense, logs and category-add screens, is full of needless conversions that make the date and list code harder to read. Whole numbers are turned into zero-padded strings and parsed straight back into the same numbers before they are saved to or read from the "datetime" preferences. Lists are cast to the type they already have, and strings are converted to strings. I want these round trips and casts gone, with identical behaviour. Month stepping, year wraparound, the displayed dates and category images must all work exactly as they do now.

In onCreate the income activity seeds the "datetime" preferences with today's day, month and year. Each value first goes through checkDigit to get a zero-padded string, and Integer.parseInt then turns it back into an int before putInt. The next and previous month listeners do the same with their getInt defaults for daysh, mMonth1 and yearsh. The year re-reads in the December and January branches repeat the pattern. The existing comment admits the round trip is a no-op: 7 becomes "07" and parses back to 7. Dates are stored as plain ints, so the padding is thrown away at once.

The cause is that checkDigit is a display helper, used to build the "dd-mm-yyyy" text in date_search, and it has been borrowed for storage where it adds nothing. For day, month and year values, which are never negative, parseInt of the padded string returns the original number. So I can pass mDay1, mMonth1, mYear1, daysh and yearsh straight to putInt and getInt. I keep checkDigit where it belongs, in the setText calls, so the shown date keeps its leading zeros. Once the round trip is gone, the comment explaining it is no longer needed and I drop it.

I won't make storage and display share a formatting path, for example by storing padded strings. That would change the preference types that other screens read with getInt. Those screens include expense and logs, which seed and read the same "datetime" keys. Simplifying the ints where they already are keeps the stored format and every reader unchanged. Expense and logs carry the identical round trip, so I clean them up the same way to keep the three screens consistent.

The other noise is type conversions that do nothing. In Set_Referash_Data, Set_Referash_Datanext and Set_Referash_Datanextprev, the result of Get_Contacts, Get_Contactsnext and Get_Contactsnextprev is cast to ArrayList<Contact_income>. Dropping the cast compiles only if those DatabaseHandler_income methods already declare that return type. I still need to check that before relying on it. In the adapter, user.getcatimage() is already assigned to a String and has .contains called on it, so the .toString() before decodeFile and AssetManager.open does nothing. The same pattern shows up in logs (getcatimage, getName, getprice) and in cat_add on iimagegrid.

On edge cases, the wraparound logic is untouched. Month 12 still resets to 0 and bumps the year on next, and month 1 still becomes 12 with the year reduced on previous. Only the way the default values are expressed changes. On null, dropping .toString() cannot make things worse in the image code here. str.contains already dereferences the value first, so a null would fail at the same point as before. In the logs call sites getcatimage().contains is likewise called first, while getName and getprice need a quick check that they return String, so the Log.i calls still compile.

A test should pin down a few things. After the activity starts, the "datetime" keys "dates", "months" and "years" should hold today's values as plain ints. Pressing next from December should show 01 of the following year, and pressing previous from January should show 12 of the prior year. Ordinary steps should move one month with day and month zero-padded in the text. The income list should load the same rows and totals as before, and category images should still resolve from both file paths and asset names.